The image picker returns wrong or broken results in several cases. A picked image is always reported as "jpg", even when PNG output was requested. A valid GPS coordinate such as 40.05 or 10.05 is treated as "no location", so it is dropped or replaced by the device's own position. A size given as "100px" makes the picker fail. Zoom crops ignore the shape of the requested box. The callback payload can carry escaped newlines from the Base64 data. Input streams are left open. Pages that use the picker need the correct format, metadata and dimensions back.

Several faults in the picker sit close together, so I am fixing them as one piece of work. The first is the format. When the picker builds the callback object, it sets the image type to "jpg" unconditionally, so the later "jpeg" to "jpg" normalisation never has anything to act on. If the requested format contains "png", the reported type should be "png". Otherwise it stays "jpg". That keeps the jpeg-to-jpg mapping the caller already expects.

The location handling is the most visible bug. LatString and LongString are tested with contains("0.0"). That test means "zero", but it also matches any value that has that substring, such as 40.05 or -10.05. When it matches, the EXIF coordinate is replaced with cmApp.currentLocation if one is known, and the same substring test later keeps "lat" and "long" out of the meta object. Comparing for equality with "0.0" in both places keeps the intended meaning, which is that an exact zero counts as absent. It also stops real coordinates from being lost. I am changing both places together so that the fallback and the metadata output stay consistent.

Sizing has two problems. The resize branch parses imageHeight and imageWidth again with Integer.parseInt. That throws on a value like "100px", even though heightToUse and widthToUse were already worked out earlier for decodeSampledBitmap. I expect those were already parsed in a tolerant way, but I still need to check how they are derived. Reusing them means the decode step and the resize step agree on a single interpretation. The zoom branch chooses its scaling axis only from originHeight < originWidth, so the shape of the requested box plays no part. I am making the condition weigh the source dimensions against the requested ones, comparing originHeight / newWidth with originWidth / newHeight as floats. The existing branch bodies stay as they are. I need to confirm that a wide request on a wide image, such as 160x40 from 200x100, ends up at exactly the requested size.

Next is robustness. orientString!! can throw when there is no orientation string, so I am rewriting the 180-degree case with a null-safe check, and a missing string is then treated as "not already rotated". The stream used for decoding is not closed, the stream given to ExifInterface is leaked, and the stream in the raw-copy loop is also left open. I am closing the first two right after use with use or close, and closing the third after its loop.

The callback string is built with Base64.DEFAULT, which adds line breaks. Once the data is serialized into the JSON object, those breaks probably appear as the two-character sequence backslash-n inside a javascript: URL. I am removing that escaped sequence before calling finishImageSelection, which keeps the single exit path that clears the callback. Another option is switching to Base64.NO_WRAP. I am leaving the encoding itself alone, because the unsized path is expected to return the original bytes when decoded.

The tests should cover these points. A photo with EXIF at 40.05 N and 10.05 W should report exactly those values. PNG output should report "png". A "100px" height should produce a 100x50 jpg. A 160x40 zoom request should produce 160x40. The unsized pick should round-trip the file bytes.